Banner and product list pages break when the banner title contains spaces, ampersands, Chinese characters or other special characters. The title is dropped into the page URL as raw text, so the page reads a truncated or garbled title, or the query string itself breaks. The title should reach the HTML page intact, whatever characters it contains.

Right now advertListUrl builds a carKeep.html or carBeauty.html URL, chosen by whether keyType equals "A" ignoring case. productListUrl builds a goodList.html URL. All three append bannerTitle straight onto the query string with no encoding. Titles come from server data and may hold spaces, "&", "=", "#" or non-ASCII text. An "&" splits the parameter, a "#" starts a fragment, and the rest depends on how the WebView and the page parse the URL. So the page ends up with a wrong title. The userId and bannerId values are numbers or IDs, so the free-text title is the part that needs escaping.

I'll wrap advertTitle in Uri.encode, which percent-encodes everything outside the unreserved set and uses UTF-8. Unlike URLEncoder, it turns spaces into %20 instead of "+", which the page's JavaScript will probably decode correctly with decodeURIComponent. Pages that used to read the raw value still need a look to confirm they decode it. A null title becomes null from Uri.encode and is appended as the string "null", the same as before. A test should check that a title with "&", spaces and Chinese characters comes back out of the parsed query parameter unchanged, for both keyType branches and for productListUrl.